The touch listener picks its behaviour per tool with bare numbers such as 1 and 5, and Portuguese comments say what each number means. It should refer to the tool modes by name. That keeps the code readable and keeps it from drifting silently if the mode values ever change.

ToolController defines the tool modes as private static final ints: MODE_MOVEMENT 1, MODE_STABILIZE 2, MODE_MASK 3, MODE_SELECT 4, MODE_SEQUENCE 5, MODE_ERASER 6. Because they are private, TouchDrawListener cannot see them. Its switches on activity.tools.getMode() therefore hard-code the numbers, with comments to explain them. The duplication is the real problem. If a value in ToolController is ever renumbered, the listener keeps matching the old number and nothing flags it.

My fix is to make those six constants public and have TouchDrawListener use them as case labels. They are compile-time constants, so they stay legal in a switch. I am leaving MODE_AUDIO and MODE_NONE private, since the listener's switches do not test for them. The behaviour must not change, only the names. A test should check that each mode still triggers the same branch, for example that cancelling in MODE_MOVEMENT still deletes the point through PontoDao and removes it from the project. Other switches on getMode() elsewhere probably need the same treatment, so they still need a look.